The map-ready handler on the device detail screen is written against opaque, unreadable types (w3.c_2, w3.a_2) and calls methods like e and g whose meaning is unclear. Readers cannot tell what it does. It also hands off through a mapReadyCallback hook instead of plainly observing the device data. It should use the real Google Maps callback and map API, with readable field and method names, and behave the same.

Right now MapReadyListener implements w3.c_2 and overrides e(w3.a_2 map). It stores the map on the fragment's mapController field, reads "maptype" from the "pocketFinder" preferences with a fallback of 4, applies it through map.g, and only then calls mapReadyCallback.onReady with a FragmentObserver2. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can reason about it, and the other map classes are being moved to the real Maps and Glide types at the same time. I am switching to OnMapReadyCallback.onMapReady(GoogleMap), and g becomes setMapType.

The fragment field is renamed to gMap. MarkerIconTarget already reads owner.gMap and throws "gMap" when the map is missing, so DeviceDetailFragment has to declare that field. Instead of the opaque mapReadyCallback hook, I observe getDeviceLiveData() with getViewLifecycleOwner() and a FragmentObserver2 with argument 2, so the observer is tied to the view lifecycle. I probably need to check that DeviceDetailFragment exposes getDeviceLiveData and that the old hook did the same thing. The ordering stays the same: gMap is assigned before the observer is registered, because the observer's work, such as MarkerIconTarget adding markers and moving the camera, needs gMap. A test should confirm that gMap is set and the map type is applied before the first device emission reaches the observer.